The Robolectric job tests carry job codes such as I1–I3, A1–A4, G1–G3, J8 and R1–R7 in their class comments and method names. These codes point nowhere a reader can follow, and some collide: Achievement and Motivation both use A-numbers. Test names and comments should describe the behaviour on their own, so reports and class docs read clearly without a key.

In IdeaJobsTest the class comment says "Idea jobs I1-I3", and each test method starts with its code, as in i1ListsIdeasNewestFirstWithTheirCount, i2AddedIdeaIsStoredAndListed and i3EditThenDeleteTheLastIdeaLeavesTheListEmpty. After the prefix, each name already states what it checks, so the code adds nothing except a link to some outside numbering. The sibling classes do the same thing: AchievementJobsTest, AffirmationJobsTest, GoalJobsTest, RoutineJobsTest, SettingsJobsTest and AllReportsJobsTest. In those, combined codes such as a1a2 or r6r7 read awkwardly, and the A codes clash between two classes. I'll drop the prefixes and the code ranges everywhere rather than renumber them, because any new scheme would drift again. The rest of each comment stays as it is.

Nothing else changes: the bodies, the helpers such as insert and openFromHome, and the assertions stay untouched. The methods are found by @Test, not by name, so renaming is harmless. I should still search for any other place that quotes the old method names, for example a filter in a build script or a note somewhere. No new test is needed, since none of the checks change.